The IP camera recordings screen still relies on the project's own action-bar wrapper and base activity, and on RecyclerView calls with unclear short names. Its controller field is typed differently from the one the other gallery and recordings screens now use. This screen should work with the standard AndroidX AppCompat toolbar and the usual RecyclerView API. It should keep its current look and behaviour: an up arrow, a hidden action bar title with the "recordings" text shown in the range view, grid spacing on tablets, and scrolling to a pending channel once recordings load.

Right now `setupToolbar` casts the host to `BaseActivity`, calls `setToolbar` and then `getActionBarHelper`, and stores the result in an `ActionBar2` field. If that helper is non-null, it turns on the home button through `setHomeVisible(true)`, hides the title with `setTitleVisible(false)`, and puts the "recordings" string into `rangeView`. The RecyclerView code calls `j(...)` to attach `SpacingItemDecoration` on tablet layouts and `q1(...)` to scroll to the controller's channel. Those names are unclear and not the normal RecyclerView API. The controller is typed as `GalleryController`. The sibling recordings, gallery and trigger fragments are moving to `AppCompatActivity`/`ActionBar`, and the recordings fragment is moving to `CameraDeviceView`, which the gallery fragment already uses, so this fragment has to follow or the screens drift apart.

I will do a straight mapping onto AndroidX instead of keeping a thin adapter around the old wrapper. The cast becomes `AppCompatActivity`, the toolbar is installed with `setSupportActionBar`, and the bar comes from `getSupportActionBar`. `setHomeVisible`/`setTitleVisible` become `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled` with the same true/false values. `j` becomes `addItemDecoration` and `q1` becomes `scrollToPosition`. The javadoc should name `AppCompatActivity` as the required host. A wrapper would only keep the odd indirection alive, and the other fragments already call AppCompat directly.

Edge cases. `getSupportActionBar` can return null, so the existing null guard stays, and `rangeView` is still only set inside it. The cast now fails unless every host activity really extends `AppCompatActivity`, which I still need to confirm. The channel logic keeps its sentinel: it scrolls only when `getChannel()` is not -1, then resets it to -1 so a later reload does not jump again. The spacing decoration is still added only when `SmartHomeApplication.isTabletLayout()` is true.

Retyping the field to `CameraDeviceView` means that type must provide `getCameraEvents`, `getArchiveStart`, `getArchiveEnd`, `getChannel` and `setChannel`. I also need to check wherever the controller gets assigned, probably through `GalleryHost`. A test should pin down several things. The toolbar shows the up arrow and hides the title, and the range view reads the recordings string. Exactly one item decoration exists on tablet layout and none on phones. After data loads with a set channel, the list is at that position and the channel is back to -1.